The example test still extends the old shared test base and keeps its own copy of the Play store binding, with the package name written out. It should build on the manager test's helpers, and its documented command should run only the example.

Example extends BillingTest and calls bind with the full action string and "com.android.vending", keeping the returned PlayBillingService in a local. BillingManagerTest now holds the shared setup itself: the application, the activity, the event lines, builder(), await(), and a bind that stores the service in a store field and returns nothing. It also adds the gem and vip products. So Example should extend BillingManagerTest and call bind for its side effect. It should build the action from the PLAY constant and read store.publicKey() from the field. BillingTest probably goes away, and anything else extending it needs a look.

One catch: as a subclass, Example inherits every @Test in BillingManagerTest. Running -Dtest=Example would then run that whole suite too. The doc comment should therefore give Example#run. The example still has to await "started", list products, and print the cancelled purchase.